When the datewise attendance response has no entry for the selected class division, the detail screen keeps showing the previous list of daily strengths. That stale data can belong to another month or request. The screen should instead show an empty result, so users never read old figures as current attendance.

In the response handler, catList is only assigned inside the loop over attendanceClassDivisionList, when title equals an entry's classDivision. If nothing matches, catList keeps whatever the last successful response left there, and the code after the loop goes on to display it. The comment even notes this. I'll reset catList to a new empty ArrayList just before the loop, and update the comment to match. A no-match then yields an empty list. An alternative is to clear the existing list in place, but that could mutate a list that came from an earlier response object. A matching entry whose datewiseAttendanceStrengthList is null still makes catList null, and as the comment says, the empty catch then ends the update silently. I'm leaving that path alone.

In the previous-month handler I'll build the Date from calendar after calling getValidMonth(getSelectedMonthDate(true), batchBean), not before. Whether getSelectedMonthDate touches calendar still needs a look. A test should check that a response without the selected division leads to an empty list, not the earlier one.